When a user with no draws taps the invite button, the invite page opens at a fixed chit/echit invite URL rather than at the server the app is talking to. The invite link should use the current API server, so invites work against whichever backend is configured.

Right now createInviteIntent builds the page URL from the chitInviteUrl or echitInviteUrl constant, picked by CommonUtils.isDefaultLanguage, and appends the account's userName and "&clp=sampleapp". Those constants are probably a hard-coded host, so the invite page ignores whatever CaiboApi.server() points at. The fix is to prefix CaiboApi.server() and append the relative path "files/chit_invite.html?userName=" or "files/echit_invite.html?userName=", keeping the language switch and the query suffix as they are. I'm leaving the share URL (chitShareUrl/echitShareUrl) alone for now; whether it needs the same treatment still needs a look.

One edge case: server() has to end with a slash, or the path joins badly, so I should confirm that. A test should log in, open InviteFriendActivity with no draws, tap the button, and check that the started CustomWebActivity gets the URL extra equal to the server base plus "files/chit_invite.html?userName=user102&clp=sampleapp".